Saving the feed list cache in FeedListCache can fail or write an inconsistent JSON snapshot. Serialization runs later on a background executor while the caller may still modify the same list. The cached feeds should reflect the list exactly as it was when the save was requested.

Right now saveFeedListToSP checks that feedList is not empty and then hands a Runnable to TaskExecutor's executor. That Runnable calls JSON.toJSONString on the very list the caller passed in. Serialization happens some time later on another thread. If the caller adds, removes or clears items in the meantime, which is probably common for a live feed list, the JSON can mix old and new state, or iteration can throw ConcurrentModificationException on the worker thread. The emptiness check is also stale by then, so the list could even be empty when it is written.

The fix is to take a shallow ArrayList copy on the calling thread before submitting the task, and serialize only that copy. Copying is cheap next to serialization. Moving serialization onto the caller's thread would block it, and that is probably why it runs in the background in the first place. A shallow copy does not protect against changes to individual TSFeed objects, so call sites still need checking for that. A test should clear or change the list right after calling save and then confirm the cached JSON matches the original contents.